In the settings screen's private-message list, each row is meant to stand for a conversation with another person. When the latest message in a conversation was written by me, the row shows my own name and avatar instead of the other person's. Tapping such a row also opens the chat with no name for the other side. Each row should always show the other participant's name and avatar, and open the chat titled with that person's name, whoever sent the latest message.

The adapter's convert in SettingMessageFragment always binds tv_name and iv_header to getFromName and getFromHead. Each ReporterMessageInfo is the latest message of a conversation, so when I sent it, "from" is me. The click handler already handles this. It works out who "me" is the same way getChatList does: the reporter ID if there is one, otherwise the user ID. It compares that with getFromUser and picks fromUser or toUser as the other party. But for toUserName it passes null when the message is mine, because the model has no name for the recipient. Now that ReporterMessageInfo carries toName and toHead, both the row and the click can use the recipient's details when I am the sender.

I'm moving the "who am I" logic into a small private static me() helper, so convert and the click listener decide the same way. A reporter must be compared by reporter ID in both places, or rows would flip the wrong way. I could pre-compute the other side when the list loads, in the view model. Keeping the choice at bind time is simpler and matches what the click handler already does. The decision is fromOther = !me().equals(item.getFromUser()). Calling equals on me() avoids trouble if fromUser is null, but it relies on getUserInfoModel returning a user, which the click path already assumes. If the server leaves toName or toHead empty, the row shows a blank name or the default avatar. I should check that the list response actually fills those fields.

A test should cover two conversations: one where the latest message came from the other person and one where it came from me, as a reporter. Both rows should show the other person's name and avatar. Tapping the second row should open /reporter/chat/list with toUserId set to the recipient and toUserName set to their name rather than null.